When a dialog refuses its input (a bad file name like "a/b" in rename/save, or an empty password on extract), the dialog still closes. The user then has to reopen it and retype. The dialog should stay open, with the refused text still in place, so the user can correct it.

AlertHandlerHook stands in for the framework's mHandler so that button clicks can be caught and the dialog held open. The trouble is timing. If the positive button was set on the AlertDialog before the hook replaced mHandler, the Message in mAlert's mButtonPositiveMessage still targets the framework handler. So the click goes there, and the dismiss happens without the hook ever seeing it. That explains why a rejected name or empty password still closes the dialog. I could require every caller to install the hook before setting buttons. Instead I retarget the existing message in the constructor. This covers every current caller in one place. Both reads go through ReflectionUtil.getFieldValue, and I only call setTarget when the message is non-null, since a dialog with no positive button has nothing to redirect. The read of mButtonPositiveMessage takes the result of the mAlert lookup directly, so I should check how ReflectionUtil.getFieldValue treats a null object. Negative and neutral buttons keep their current targets.

The tests should pin two things. After "a/b" is refused, the file_name_wrong message shows and "a/b" is still in the dialog, ready for a new name with no reopening. Tapping OK with an empty password leaves the cancel button visible, meaning the dialog stays open.